The Me screen binding still implements an unclear interface, `a_2`, and finds its child views through an equally unclear helper, `b_2.k`. It also takes its layout and most view IDs from `app.base2` resource holders. Other binding classes in the project are moving to the standard AndroidX view binding contract and to the app's own resources. This one should follow, so that it behaves like every other binding. Any code that expects a standard `ViewBinding` should accept it, and its IDs and layout should resolve against the same resource set as the rest of the app.

Today `FragmentMeBinding` implements `a_2`. Its `inflate` method loads `LayoutRes.fragment_me` without attaching it, then calls `parent.addView` only when `attachToParent` is true. With a null parent, that call throws a NullPointerException. `bind` walks the required children inside a labelled `missingId` block. Each lookup calls `b_2.k(id, rootView)`, casts the result, and breaks out on the first null, so the missing view is reported by its resource name. Only `studyProgress` and `studySection` are stored. `learning`, `llContainer`, `notes` and `setting` are checked but not kept.

The sibling bindings, `VersionLanguageSectionHeaderBinding` and the notification style bindings, are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should use the same contract, so I will implement `ViewBinding` and route every lookup through `findChildViewById`. That helper takes the root first and the id second, which is the reverse of the `b_2.k` call. I need to swap the arguments at every call site, not just rename the method. The null checks and the break-on-first-missing flow stay as they are.

For resources, the layout becomes `R.layout.fragment_me`. The `learning`, `notes`, `setting`, `study` and `study_section` IDs move to `R.id`, matching the section header binding. `ll_container` is the exception: it stays on `IdRes`, now imported from `app.amen`. That id probably lives in a resource holder other than this module's `R`, but it still needs a look to confirm that `app.amen.IdRes.ll_container` is the same id the layout declares. The notification bindings take a third approach and use `app.notify.IdRes` and `LayoutRes`, so there is no single resource source to copy. I will match each binding to where its IDs really come from rather than forcing everything through `R`. The comment warning that `study` feeds `studyProgress` and must track renames in the layout still applies.

A test should inflate `fragment_me` and check three things. `bind` should return a binding whose `studyProgress` and `studySection` are the views with ids `study` and `study_section`. The root should be the `NestedScrollView`. The binding should be usable as a `ViewBinding`. A second case should build a root that lacks one required child, such as the `ll_container` view, and confirm that `bind` fails and names that resource, which is the `ll_container` lookup most worth covering. `inflate` with `attachToParent` true and a real parent should leave the root attached. Callers that relied on the `a_2` type, and the rest of `bind` beyond these lookups, still need checking across the project.